Several classes and fields that the shared action runnable relies on have been renamed or moved to other packages: the toolbar host, the eraser canvas package, the blur filter helper, the erase and exposure activities' fields, and the exposure activity's entry method. This runnable still refers to the old names, so the project no longer builds. It should be brought in line with the new names so that it compiles again. Every case must keep doing exactly what it does today, for toolbar menus, blur modes, erase undo and redo, and the one-time exposure start.

This runnable is a dispatcher. The integer in `a` picks a case, and the case casts `b` to whatever type it expects and acts on it. Because of that, it touches a wide mix of classes: a toolbar host that exposes `e0()` and a window callback field, the appcompat toolbar and its action menu view, the blur activity's static view and filter helper, the eraser activity's canvas, and the exposure activity. Several of those have been renamed or moved to other packages. Each reference here to an old name is now a compile error and has to follow the new one.

The renames are mechanical. The host class `p0_2` is now `ToolbarHost`, and its field `l` is now `windowCallback`. `EraseCanvasView` moves from the `erase` package to `eraser`. The blur helper that takes a bitmap, a mode number and extra arguments is now `imaging.AssetUtils.apply`. Case 1 must keep the menu-builder logic around it untouched: the `w()` and `v()` pairing in the finally block stays where it is. Cases 20-something for blur keep the same argument shapes, mode 6 with the seek-bar progress and mode 18 with the progress plus two zeros. `BlurActivity` already calls `AssetUtils.apply` with mode 18, so I am matching a call that exists. The only thing that changes is the name being called.

Case 4 is less tidy. The toolbar in the `b` slot is now the internals variant, and it exposes its action menu view through `a`, which in turn holds the presenter in `t`. I plan to spell out `androidx.appcompat.widget.ToolbarInternals` and `ActionMenuViewInternals` fully qualified at the use site rather than change the imports. Other cases in this file probably still use the plain `Toolbar` or `ActionMenuView` imports, and I don't want to disturb them. Another file that moved to these types swapped its imports outright, but this dispatcher is shared, so a local qualification is the narrower edit. I still need to check whether the plain imports become unused once this case stops using them.

For the erase cases, 26 and 27, the activity's canvas field is now `editor` instead of `eraseCanvas`. The rest must stay exactly as it is. Case 26 clears `loading` and builds its history log from `currentIndex` against `history.size()`. Case 27 clears `loading` and restores `baseBitmap` before the index changes and the redraw runs. That ordering matters, so I'm only swapping the field access. Since undo and redo enablement now reacts to history changes through a callback elsewhere, these cases should keep agreeing with what that callback reports. That is worth a look but not something to change here.

Case 28 is the one-shot start for exposure. It waits until `Config.isFirst` is set and the activity's bitmap is non-null, flips the flag, and then calls into the activity. The bitmap field is now `sourceBitmap`, and the static entry point is now `segmentImage` rather than `applyExposure`. The comment mentions the bitmap by name, so it gets updated too. The guard itself is unchanged: if the bitmap is still null, the flag stays true and nothing runs.

Verification is mostly the build. Beyond that, a test should pin down a few behaviours. Case 28 must call the activity at most once, and only after the bitmap exists. Case 27 must set the base bitmap before `currentIndex` moves. The two blur cases must still reset `touchMode` to 0 and refresh the matrix and shader after replacing `sourceBitmap`. Case 1 must still read the menu and window callback from the host without throwing.